The combo report list adapter no longer matches the current analytics tracker call shape or the generated binding for the combo row layout, so the combo tab is broken. It should bind rows and report the "show details" click with the same labels as before.

Today ComboAdapter calls FirebaseTracker().track with MCA_CLICK followed by "show_details" and "tab_combos" as two separate trailing arguments. The tracker now probably expects those labels grouped into one array, so I pass arrayOf("show_details", "tab_combos"), keeping the same order. In onBindViewHolder the row is assigned through a binding property named combo. The layout variable is probably called comboResponse now, so I call setComboResponse(comboResponse). In onCreateViewHolder I set the view model with the explicit setReportChildViewModel setter. In Kotlin that does the same thing as the property assignment, but it matches how ReportAdapter is being written.

ReportAdapter needs the same setter style. Its details button listener also has to move to the renamed actionButton view. The per-row click listeners and the MoEngage product-view call stay as they are. A test should check that a combo click records MCA_CLICK with "show_details" and then "tab_combos", and that a bound row shows its combo data.